Root checks across the launcher go through ShellUtils, which offers several overlapping methods: hasRootPermission, isRootAvailable and isRooted. The system-app click path should instead use the project's shared root-access utility, so that root detection is consistent wherever it is checked.

Today, when the app is a system app, InstallClickListener calls ShellUtils.hasRootPermission() on every click. It stores the result in activity.hasRoot, and if root is present it calls SystemMemoryOperator. Other callers in the battery, menu and cleaner code use ShellUtils.hasRootPermission, isRootAvailable or isRooted for the same question. Because there are several variants, the answer can differ from screen to screen. I am moving callers onto RootUtils. Here that means hasRootAccess, the same method the power-save and battery-collector paths now use. The alternative is to keep ShellUtils and pick one of its methods, but that would leave the split in place.

The fix in this file is just the import and the one call. The check still runs on every click and is still stored on the activity. I should confirm that RootUtils.hasRootAccess returns the same result as hasRootPermission on rooted and unrooted devices. Whether any ShellUtils users remain also still needs a look. A test should pin down both outcomes. When root is reported, the SystemMemoryOperator path runs. When it is not, the else branch runs instead.